The project does not compile against the current date-time utility. B2BSessionsFragment still passes `minute =` to `DateTimeUtils.getCustomLocalDateTime`, which names that argument `min`. `newInstance` also refuses a nullable `AppointmentDetails`, which callers holding an optional value need to pass. Both must be fixed so the sessions screen builds again and can be opened.

The indicator update in B2BSessionsFragment decides whether to keep rescheduling by checking that `now` is after 08:00 today and before the following midnight. It builds both bounds with `DateTimeUtils.getCustomLocalDateTime`, using named arguments `hour` and `minute`. The utility's parameter is probably called `min` now, which would explain why the calendar composables are switching their calls to `min =` as well. I keep the hour values, the `plusDays(1)` on the midnight bound and the `isAfter`/`isBefore` logic exactly as they are, so the window's behaviour does not change. Only the argument name changes.

`newInstance` takes a non-null `AppointmentDetails`. `putParcelable` already accepts null, so widening the parameter to `AppointmentDetails?` needs nothing else in the bundle code. However, `onViewCreated` reads the value into a `lateinit` non-null property, so I need to check that a null argument is handled there rather than crashing. A test should confirm that the window still opens at 08:00 and closes at the next midnight, and that a null argument survives the bundle round-trip.